ListCollector and the composable lambdas that pass callbacks along type those callbacks as the project's own SuspendAction6 interface. These are plain one-argument callbacks, and callers already hold them as standard Kotlin function objects. The callback types should be the standard one-argument function type so values flow between these classes without casts or adapters.

Today ListCollector implements SuspendAction6, and its `next` field and the matching constructor parameter are SuspendAction6 as well. The same interface appears on callback fields and constructor parameters across several lambda classes, including CallbackInvoker, ComposableUpdateLambda, PhoneVerificationContent and StatefulContentComposable. ScreenContentLambda5 casts to SuspendAction6 when it hands `onSelect` and `helpSlot` to ComposeUtils.showSchoolPicker. I could add an adapter at each boundary, but that adds wrapping and casts at every call site. The cleaner option is to retype everything to kotlin.jvm.functions.Function1 in one pass.

The invoke method ListCollector needs for Function1 sits outside the part I am editing, so I still need to check that its signature matches Function1's invoke. Other implementers of SuspendAction6, and showSchoolPicker's own parameter types, also need a look so that the casts and the constructors still line up. A compile of the whole project should catch any place I miss. A test should confirm that ListCollector can be passed where a Function1 is expected and that `next` is still invoked when the list items are registered.